Many Robolectric screen tests each carry their own identical copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies drift (one variant sleeps inside its idle helper), and a fix to one never reaches the others. We want one shared wait used by every test. The picture-upload wait in the interaction screen test also needs more room, because thirty seconds is too tight for it.

Right now InteractScreensTest defines a private await(BooleanSupplier) that loops until the supplier returns true. Each pass calls shadowIdle to drain the main looper and then sleeps 10 ms. After 10 seconds it throws AssertionError("no answer in time"). PostDetailsActivityTest, the order, cart, channel and new-indent tests each hold nearly the same copy, some calling idle() or shadowOf directly. ChannelColumnScreensTest puts the sleep inside its shadowIdle instead. I'll delete every local copy and statically import cn.velrelor.union.TestShop.await, so the wait works the same way everywhere and has one place to change. The shared version has to keep the same contract as the copies: take a BooleanSupplier, idle the main looper while it waits, and fail with an AssertionError on timeout. The java.util.function.BooleanSupplier import goes away here. InteractScreensTest keeps shadowIdle because other code in the file still uses it. In ChannelColumnScreensTest the Looper import and the sleeping shadowIdle can go, but only if nothing else there uses them, so I still need to check. NewIndentScreens has a package-level await that callers in that package may use, so their references need checking too.

Separately, the upload in InteractScreensTest is a blocking RxJava wait on getUploadKeys, not an await call. Its timeout goes from 30 to 120 seconds because the file-store upload can run longer than 30 seconds. Tests should still assert exactly one upload key.